The reviews sync code still uses "news" names for the messenger and handler that talk to the reviews service, such as the `newsService` parameter and the `newsServiceHandler` field. That misleads anyone reading or extending it. Rename them to reflect reviews, with no change in behaviour.

`requrestSyncReviews` builds a START_SYNC_REVIEWS message. It puts the solution and private-catalog feature ids from resources into a bundle. If the messenger is non-null, it sends the message and prints any RemoteException. The messenger parameter is called `newsService`, even though the doc comment and the calling activity deal only with the reviews service. The activity already names its messenger `reviewsService`. Its handler field is still `newsServiceHandler`, which `getReviewsServiceHandler` returns. The mismatch probably dates from code copied out of a news sync.

The fix is a pure rename, `newsService` to `reviewsService` here and `newsServiceHandler` to `reviewsServiceHandler` in AbstractSyncActivity. The null check, send, exception handling and teardown order do not change. The misspelled method name `requrestSyncReviews` stays as it is, because renaming it would touch callers I still need to look at. The handler field is protected, so subclasses that reference `newsServiceHandler` directly must be updated too. I'll search for them. No new test is needed beyond confirming that it compiles and that a sync request still reaches the service.